Screens built on the base view-model fragment never get their model wired through the real fragment lifecycle. Its callbacks have unclear names that do not match the standard ones, so attaching the model on create, releasing it on destroy, clearing the view reference, checking that a view was set, and saving state probably never run. Several of them also skip the superclass call. Some screens also use other names for setting the view and reaching the helper. The base fragment should follow the normal lifecycle, call through to its superclass, and keep working with either naming.

Right now the base fragment overrides methods named V2, Z2, a3, n3, o3 and m3, reads v0(), j_2 and p, and sets H. These names are unclear. From what each body does, they line up with onCreate, onDestroy, onDestroyView, onStart, onStop and onSaveInstanceState, the activity, the arguments, the removing flag and a "super was called" marker. Z2, a3, n3 and o3 set H = true instead of calling the superclass. If the framework calls the standard names, which it probably does, none of this logic runs. The model is then never attached from getViewModelClass() with the saved state and arguments, and never released.

I'll rename each override to its standard callback and use getActivity(), getArguments() and isRemoving(). Each H = true becomes a real super call. In onStart and onStop the super call comes first, and in onDestroy and onDestroyView it comes last, after the model cleanup. The detach condition in onDestroy keeps its logic: the activity is finishing, or the fragment is being removed and no state was saved since attach. onDestroyView still clears viewModel.view and detaches only if there is a non-null activity that is finishing. onSaveInstanceState still just hands the bundle to the helper.

Screens are split on naming. Some call attachView and read viewModelHolder. The ones I'm touching, such as the gallery, forgot-password and staff timesheet screens, move to setView and viewModelHelper, and they also pick up getLayoutResId and initToolbar. Others probably still use the old names. So I'll add attachView, which forwards to setView, a viewModelHolder field that points at the same helper instance, and getPresenter, which returns the same model. Pointing at one instance means the names cannot drift apart. The activity base gets matching aliases too. Renaming every screen at once would be cleaner, but I'd still need to check the screens I'm not editing.

A test should check these cases:
- A fragment recreated with a saved bundle gets its earlier model back.
- Removing the fragment with no saved state detaches the model.
- A finishing activity detaches the model in onDestroyView and in onDestroy.
- onDestroyView leaves the model's view reference null.
- onStart logs the missing-view warning when setView was never called.
- viewModelHolder and getPresenter return the same helper and model as viewModelHelper and getViewModel.